The popup manager's show methods are named after things they do not open. In GameApp, a privacy-agreement prompt calls showExit, the real-name check calls showTask, the endless-run missing-wave case calls showRewardList, the update notices call showBanner and showError, and other server events call showOffer, showItemInfo and showPromotion. Reading the event handlers, you cannot tell which dialog appears without opening PopupManager. Every show method should be named after the screen or dialog it actually opens, and every call site should use those names. Behaviour must stay exactly the same.

GameApp routes startup checks and server event codes to PopupManager, but the method names do not match what they open. In PopupManager, showExit builds an AgreementScreen and showOffer shows the WaitingPanel. In GameApp, the real-name check tests popups.realNameDialog and then calls showTask. Case 1078, whose comment describes a retry dialog, calls showRewardList. Case 10062 has two branches: one passes a VersionInfo for an in-game download, and the other passes a force flag, an int and two strings. Case 10064's comment names RestoreIapDialog, yet the call is showItemInfo. The names look like leftovers that were never matched to their dialogs, which makes every handler misleading to read.

I am renaming each method after the type it constructs, for example showAgreementScreen, showRealNameDialog, showRetryDialog, showAppUpdateDialog, showVersionUpdateDialog, showWaitingPanel, showRestoreIapDialog and showSyncWaitDialog. I considered keeping the old names as deprecated aliases, but nothing outside the project calls them, and aliases would keep the confusing names alive. I am renaming in place and updating every caller. Signatures, argument order and the casts at the call sites stay unchanged: 1078 still passes (Integer) payload, and 10062 still chooses its branch with StringUtils.isBlank on paramStr3.

The renames touch more than this file. MainDialog's host calls, such as showShopItem, showLuckyWheel, showChapter, showShowcase, showMenu, showBattleResult and showShop, get matching names, and so do the other PopupManager methods like showSettings and showMission. Some old names may already exist as real methods elsewhere. Because of that, I need to check each new name against the existing ones so the swap cannot leave a call quietly bound to the wrong overload. A compile check catches missing names. A smoke test that fires events 1078, 10062 (both branches), 10063, 10064 and 10066 should confirm each one opens the same dialog type as before.